Two problems in the game activity. First, the share layer's WeChat and Moments buttons can be tapped while the new share image is still being saved. They then share nothing, or they share the image left over from the previous share. The buttons should only act once the current image is ready. Second, a game query string with a single parameter, such as "a=1", is parsed into an empty map. That drops the parameter and the token. One parameter should parse the same way as several.

When a share opens, loadShareImage shows shareLayer. A background task then saves the bitmap to a share.png path and assigns sharePath directly from that thread. Both button click handlers check only CommonUtils.isThrottledA(500) before hiding the layer and calling ActivityLauncher.openShare. The field is never cleared between shares. So a quick tap can pass along the previous share's path, or a null one on the first share. I will clear sharePath at the start of loadShareImage and require it to be non-null in both click handlers. I will also set it through handler.post, as the failure branch already uses the handler. That keeps all reads and writes of the field on the thread that runs the click listeners, which is probably the main thread. A tap before the save finishes now does nothing and the layer stays open, which is the behaviour I want.

parseQueryParams only splits when the query contains "&". A lone "key=value" falls through, and the existing test even asserts that parseQueryParams("a=1") is empty. The right signal is whether there is any key/value pair at all, so I will test for "=" instead. Splitting on "&" still works with a single pair. A query without "=" probably still yields an empty map, though I should check what the else path does.

The test needs updating. "a=1" should give a=1 plus the stored token "t1", exactly as the multi-parameter case does. The existing checks stay: "c" without "=" is skipped, and an explicit token=mine wins over the stored one.